The tag-photo section class is hard to read and to extend. Its field names do not match what they hold: the string passed in is a root path, not a title; the float is an aspect ratio, not an icon height; the linear layout is the header background. The margins holder has top, bottom and space values that nothing here uses, and it has no place for the gaps between cards, the card layout or the column count. The section needs to describe its own layout in one place, with names that say what each value is. Behaviour must not change.

Right now `TagPhotoLayout` keeps the photo list in `photos`, the constructor string in `title`, a `view`, a float named `iconHeight` and a `LinearLayout` named `contentLayout`. `applyMargins` does nothing unless `contentLayout` exists with `LinearLayout.LayoutParams`. When it does, it sets the subbg colour on it and uses `LayoutMargins.margin` for the start and end margins. It sets the horizontal padding to 0 on a landscape pad and 12dp elsewhere. Then, if the grid also has `LinearLayout` params, it gives the grid a bottom margin of 8dp minus `paddingOffset` and the same start and end margins. `isFirstRowItem` returns true on a landscape pad for indices below 3; the comment says only index 0 counts otherwise.

The trouble is naming. The constructor string is used as a root path, and the float works as an aspect ratio, not an icon height. `contentLayout` is the header background strip that gets the colour, and "first row item" really asks whether a card is drawn tall. `LayoutMargins` has `top`, `bottom` and `space`, which this method never reads. Callers that want to size the section must also pass column count, card spacing and card layout through some other route. That is probably why the values are scattered.

I could keep `LayoutMargins` and add fields to it, but the name would still say "margins" for a type that also carries the column count and the card layout resource. So I'm renaming it to a config type holding side padding, horizontal and vertical spacing, the item layout resource, the column count and `paddingOffset`. The method that consumes it becomes `applyLayoutParams`. The fields become `diyTagPhotos`, `rootPath`, `rootView`, `aspectRatio` and `headerBackground`, the constructor parameter becomes `rootPath`, and `isFirstRowItem` becomes `isBigCard`. I'll add a short doc comment on the config type so the meaning of each size is written down.

This pass must not change behaviour. `sidePadding` takes exactly the role `margin` had, for both the header background and the grid. The null and `instanceof` guards, the colour, the 0/12dp padding rule and the 8dp-minus-offset bottom margin all stay as they are. `isBigCard` keeps the same landscape-pad rule for the first three cards. I'll update the doc comments on both methods to use the new names; the comment on the bottom-margin arithmetic stays as written.

Every caller that builds a `LayoutMargins`, sets `margin`, or calls `applyMargins` or `isFirstRowItem` needs updating. Code that reads `photos`, `title`, `view`, `iconHeight` or `contentLayout` directly needs updating too. Any code that set `top`, `bottom` or `space` needs a look. It probably should move to the new spacing fields, or drop them if they were never used. I still need to search the project for each of these.

Tests should pin down the unchanged behaviour under the new names. `applyLayoutParams` must do nothing when `headerBackground` is null or lacks `LinearLayout` params. When it runs, it must put `sidePadding` on both start and end margins of the header and of the grid. The grid's bottom margin must equal 8dp minus `paddingOffset`. `isBigCard` must return true for indices 0 to 2 on a landscape pad and, per the comment, only for 0 elsewhere.